The continuation class for EngineInterceptor's intercept suspend call uses an annotation and base class, ContinuationMetadata and SuspendContinuation, that don't match the real Kotlin coroutine runtime. It should carry the standard debug metadata and extend the standard continuation base, like its sibling continuation classes, so stack traces and resumption work consistently.

Right now EngineInterceptorContinuation is annotated with ContinuationMetadata and extends SuspendContinuation. It keeps the coroutine state for intercept in EngineInterceptor.kt, suspension point 103, in the fields firstSaved, secondSaved and result. The names don't match what the coroutine machinery expects. Debug tooling probably reads kotlin.coroutines.jvm.internal.DebugMetadata to map a continuation back to its source file and line, and ContinuationImpl is the base class for suspend functions compiled into state machines. The delegate continuations are being moved to the same pair, so this class is the odd one out.

I'll switch the annotation to DebugMetadata and keep c, f, l and m exactly as they are. I'll make the class extend ContinuationImpl and add its imports plus the EngineInterceptor import. The constructor and the invokeSuspend override still need a look, to confirm they match ContinuationImpl's signatures. A test should check that the annotation values resolve to EngineInterceptor.kt line 103 and that resuming still reaches intercept.